The server-list response handler is out of step with the rest of the app. Server and ad requests are now made through Retrofit, and the chosen server is kept in a shared preference store. This handler still expects the old call types and the old saved-server object. It should plug into the Retrofit request and read and save the chosen server through the same store as everything else, so that the current-server icon and the auto-picked server stay consistent between launches.

Today this callback implements Callback<String> from a `network` package and works on that package's Call and Response. The backend interface now returns retrofit2 Call<String> for ServerGet_Data, so this class has to implement retrofit2.Callback to be handed to enqueue. Swapping the three imports is enough, because the onResponse and onFailure shapes line up. The saved server is read through activity.serverStore.getServer() and written with saveServer. Other code probably reaches the stored server through the activity's vpnPref field now. ServerStore exposes getSelectedServer and saveSelected, so I move both the check and the save over to those. I still need to confirm the field is declared on the activity with that type.

The "nothing saved yet" edge case depends on getSelectedServer returning an empty server whose name is null rather than returning null. That keeps the null-name check meaningful, so updateCurrentServerIcon still runs on a first launch. When the random pick is saved, a null ID is stored as 0. A test should cover two cases. With empty prefs, the parsed list triggers the icon update. After the random pick, the store returns that server's name and image.